The field that conditions use for their value text is called `suit5`, but it often holds things other than a suit. `BidExplainer` even checks whether it is an integer. Readers of `ConstraintDescription`, `CountCriterion` and the explainer code keep misreading what it contains. I want the field, and the constructor parameter that fills it, to have a name that says it is the condition's value text. Every generated description and `toString` output must stay exactly as it is.

Today `AbstractFilterBase` declares a public `suit5` string and sets it from a constructor parameter of the same name. Its own doc comment already describes it as "the value" of a "name verb value" condition. In this class, the two name-building paths read it when `operator` is empty. They compare it case-insensitively with `alias` to decide whether the alias is appended after a comma, then add it after the alternate verb name. `toString` prints it next to `operand`. Elsewhere it feeds `getSentence`, `equals`, `checkMatch`, and `BidExplainer`'s comparison and length descriptions, which first test it with `Counters.isInteger`. That usage shows it is a generic value, not a suit, so I am renaming it to `valueText`.

I am doing a plain rename rather than adding an accessor around the old field. That way there are no two names for one thing. Because the field is public, the compiler flags every reader I miss. That includes `CountCriterion`, `BidExplainer` and probably other subclasses such as `LengthRule`, which still need a look. The constructor parameter gets renamed too. I am not touching the surrounding logic: the `operator` checks, the `s == 0` branch and the comma/space concatenation all stay as they are. That keeps this a pure naming change.

A test should pin the exact strings produced for each case:
- the value equals the alias ignoring case;
- the value differs from the alias;
- the `s == 0` short "X is Y" form;
- the `toString` output.

All of these should be byte-identical before and after the rename.